The screen tests keep copying the same setup. Each one registers a "Tom" account on the stub server and writes its id and signature into the user session by hand. Each one also has its own private helper that taps a view and returns the activity that tap started. The chat screen test repeats this and also sweeps every keyboard button variant in loops.

I want the chat screen test to sign in and tap through the shared test driver the way the other screen tests do. Its keyboard check should cover representative controls and assert only on state a user can see. That keeps the tests short and consistent, and one fix then reaches all of them.

Right now `openChat` in ChatScreensTest calls `server.addAccount("device-chat", "1", "Tom")` and copies the userid and usersig into `UserSession` itself. It then builds a throwaway `AppCompatActivity`, navigates to `MiChatActivity` through `ChatIntentManager`, and builds the chat from the started intent. A private static `tap(Activity, View, int)` clicks `root.findViewById(viewId)` through `AppDriver.click` and returns `shadowOf(screen).getNextStartedActivity()`. CallScreensTest and GiftSearchMatchScreensTest have the same sign-in lines and their own `tap` variants, and the gift test also has its own `open` helpers. Three copies of one idea drift apart easily.

`AppDriver` already holds the shared pieces (`launch`, `click`, `await`, location simulation), so that is where these helpers belong. I'm giving it `signIn(server, device)`. It adds the account with sex "1" and name "Tom", sets userid and usersig on `UserSession`, and returns the account, since CallScreensTest keeps it as `me`. I'm also adding `open` overloads and a `tap` that answers the started activity or null. In this test, `signIn` replaces the three setup lines, and every `tap(chat, …)` becomes `AppDriver.tap(chat, …)`. The local helper and the now-unused `android.app.Activity` import go away.

The `tap` has to take a root view, not only the activity. This test clicks inside the keyboard view, the `MiChatMoreInfoDialog` fragment's view and the `AutumnDialog` view, and the two dialog views are not found through `chat.findViewById`. The other tests tap by id on the activity, so the driver probably needs both forms. The root form should look up the id under the given root. A null return matters too: taps like `ll_intimate_man`, `autumn_bg` or `close_iv` start nothing, and the test ignores the result.

The keyboard test currently loops over every `_no_show` twin, karaoke, package and red packet, tapping each one. That mostly repeats the same wiring, so I'm cutting it to one path through each behaviour:
- Voice shows `btn_talk`, and a second tap brings back `et_chat`.
- Emoticon opens the panel, plus leaves it open, and a second plus closes it.
- `btn_sendgifts` starts `GiftShopActivity`.
- Video starts `VideoActivity` for the other user's id.
- Audio starts `VoiceActivity`.

The emoticon-then-plus step is a real edge: switching panels must not collapse the `FuncLayout`. The test should pin that down.

In the `CommentEmoticonsKeyBoard` test I'm replacing `assertEquals("emoticon", panel.getShown())` with a check that the panel is `View.VISIBLE`. The test should assert on what a user sees, not on an internal label. The later `GONE` check after `btn_emoticon_no_show` already uses visibility, so both checks now read the same way.

The dialog test stays the same in substance:
- Follow and unfollow still round-trip through the stub server's `follows`, and the item4 label changes to `unfollow`.
- The info items still open profile, video, voice and gift screens, each carrying the other user's id.
- The autumn dialog still leads to the gift shop.
- Closing still dismisses the dialog.

What I need to confirm is that `other` is still added after signing in, so the signed-in account stays "1" and the other user is "2". I also need to confirm that every caller of the removed local helpers in the other test files compiles against the shared versions.